The end-of-video "next video" thumbnail in EndControlPresenter sets its Ken Burns transition generator through a class named `i_2` from `ui.view`. Nobody reading the presenter can tell what kind of motion that produces. The presenter should use a clearly named transition generator so the thumbnail animation is readable and maintainable.

Today, when a next video has a current image, the presenter builds a ForegroundKenBurnsView and calls setTransitionGenerator with a new `i_2()` imported from `ui.view`. The name says nothing about what the generator does. Other places in the project that implement or use types named `i_2` are being moved to real names such as Supplier and ViewPager.OnPageChangeListener, so this import is one piece of a wider cleanup.

I want the generator referenced by a descriptive class, SimpleTransitionGenerator in `fr.m6.m6replay.animation`, and constructed the same way with no arguments. I am not touching the placeholder foreground, the screen-size logic, or the shared timing with the countdown. The thing to confirm is that this class is the same transition generator the thumbnail already used, so the pan and zoom do not change. I also need to remove any remaining references to `ui.view.i_2`. A quick check that the thumbnail still animates during the end screen would pin this down.